The shared visibility helper in base.ext has a name that does not say what "hidden" means: collapsed (GONE) or keeping its space (INVISIBLE). Callers such as the merchant reply block, discount badges and avatar slots should clearly collapse when empty, so no blank gaps are left in lists and dialogs.

Today `binding.llServiceAnswer.setVisible(!comment.admin_replies?.content.isNullOrEmpty())` hides the reply block when there is no reply text, even though `tvAnswer` still gets the "商家回复:" string. The same pattern appears elsewhere: `tvDiscount` hides a null `discount_text` that would print as "null", and `avatarImage1` through `avatarImage3` hide empty avatar URLs. From the call site alone, a reader cannot tell whether hidden views still take up layout space, and these blocks should collapse. I still need to check the current body of the helper in base.ext to see whether it already uses GONE.

Rather than leave `setVisible` overloaded, I'll give the helper a name that states the false branch, `setVisibleOrGone`, and switch every import and call site to it. Leaving the old name beside it would keep the ambiguity. Because a stale import would fail to compile, other modules will show any caller I miss. A test should pin down that true gives VISIBLE and false gives GONE, not INVISIBLE.